The scaffold state's toolbar properties are declared with the wrong types. The end icon is typed as a navigation scope, and the style property uses a different type from the style it is given. So screens cannot set a toolbar icon or style consistently. The state should describe the toolbar in the same terms the toolbar itself uses.

CalbevelScaffoldState holds the toolbar configuration as Compose mutable state. The start icon is already a ToolbarIcon, defaulting to DefaultStartIcon. The end icon, though, is typed as NavScope in both the constructor parameter and the property. toolbarStyle is declared as ToolbarAppearance while its initial value arrives as a SurfaceToolbarStyle. These types don't match what the toolbar renders, so a screen can't hand over an icon the same way for both ends. A similar mismatch exists elsewhere: PatternToolbarStyle's color is typed as ClickListener.

I'll make the end icon a ToolbarIcon, symmetric with the start icon, and widen toolbarStyle to the ToolbarStyle base class. Any subclass, such as PatternToolbarStyle, can then replace the initial SurfaceToolbarStyle at runtime. I'm keeping the constructor's initialToolbarStyle as SurfaceToolbarStyle, since the starting style is meant to be that one. Alongside this I'm adding DefaultStartIcon as a ToolbarIcon, a PatternColor enum for the pattern colours, and a theme entry for the toolbar title. Callers that build this state or read the end icon still need a look. A test should check that the state starts with the given end icon and style, and that assigning a PatternToolbarStyle is accepted.